Several types in the settings layer have names that do not match what they carry. The daydream wake mode (DOCK, SLEEP, EITHER, ALWAYS) travels as a "PinCode". The hard-key button action (NOTHING, MENU, APP_SWITCH, IN_APP_SEARCH, LAUNCH_CAMERA, SLEEP) travels as a "CardReaderMode". The service manager handle has a POS-specific name. Callers reading setWakeMode, setButtonAction or clearButtonAction cannot tell what to pass. The public settings API should use types named for their meaning, with no change in behaviour.

In SystemManagerImpl, setWakeMode takes a PinCode, and setButtonAction and clearButtonAction take a NavigationButton plus a CardReaderMode. getDefaultLocale and getDeviceVersion store the result of PosServerConnector.getServiceManager() in a PosServiceManager variable. The problem is only naming. The converters in GandiServiceImpl map DAYDREAM_MODE and BUTTON_ACTION onto these types, and their constants are plainly wake conditions and hard-key actions, not PIN codes or card-reader modes. So I am renaming the types to WakeCondition, HardKeyAction and IServiceManager rather than adding adapter types. An adapter would leave the misleading names as the real parameter types and only add another layer.

The rename touches every signature at once. SettingsInterface has to declare the new parameter types for setButtonAction and clearButtonAction, and for setWakeMode too. toButtonActionType and toDaydreamModeType in GandiServiceImpl need the new return types and constants. PosServerConnector.getServiceManager() probably has to return IServiceManager, and other implementers of SettingsInterface still need a look. I am leaving the method bodies alone: the null checks, the checkAccessPermission(2) guards and the log texts stay. So does the parameter name cardReaderMode, which is now inconsistent with its type and worth a later cleanup. The converters keep their current edge behaviour: an unlisted value returns null and a null argument throws NullPointerException in the switch.

A test should check that toButtonActionType maps each BUTTON_ACTION constant to the HardKeyAction constant of the same name. It should check the same for toDaydreamModeType with DAYDREAM_MODE and WakeCondition. It should also confirm that setButtonAction and clearButtonAction accept the new type and still refuse callers without the required permission. getDeviceVersion should still log its error when the service manager is null.